The LDAP configuration file accepts certurl lines but silently ignores trustedurl lines, so the directories that hold trusted root certificates are never recorded. Every trustedurl entry should be collected in file order, the way certurl entries are. Separately, a valid applet.timestamp parameter is currently reported as not accepted, and that should be fixed as well.

In the config reader in SMIMEAppletBase, each line is matched on its identifier. certurl appends strLdap to m_vCertLdapServer, and logindn and loginpw are stored too. Nothing matches trustedurl, so m_vTrustedLdapServer is never filled. I'll add a branch next to certurl that creates the Vector if it is null and then appends the raw strValue, so several trustedurl lines keep their order. I'm storing strValue and not strLdap because I don't know how strLdap is derived for certurl, and the test expects the exact URL text back. Whether strLdap would also fit here still needs a look.

In setAppletParameter, the applet.timestamp branch parses m_iTSDelta but never sets bOK, so a correct value still returns false. I'll set bOK only after the parse succeeds, which leaves the NumberFormatException path unchanged. The image loader reads the stream and never closes it, so I'll close it after reading. A test should write a config file with both certurl and trustedurl, then check that readLdapIni succeeds and the first trusted entry is the roots URL.